The MainActivity tests launch the activity with a menu-item extra given as bare numbers: 6 for my account and 4 for the spin-to-win game. Nothing in the test ties those numbers to the sections the app actually uses, so a renumbering in the navigation logic would leave the tests quietly exercising the wrong section. The tests should name the sections they mean, using the app's own definitions, so that they stay correct and readable.

Two tests in MainActivityTest build a MainActivity intent with EXTRA_MENU_ITEM set to a literal. One passes 6 and expects MyAccountFragment to be shown and resumed. The other passes 4, which its comment calls the game section, and expects a fallback to HomeFragment because the game is off in that variant. Each number is explained only by a comment. The section ids are probably defined as named constants in GetMainActivityNavigationLocationAction, which is what MainActivity uses to resolve the extra. If I refer to those constants, the tests follow any change to the numbering and say plainly which section they target.

I import GetMainActivityNavigationLocationAction and replace 6 with MY_ACCOUNT and 4 with SPIN_TO_WIN. I considered adding local constants inside the test instead, but that would just copy the numbers and could drift from the app. I still need to confirm that MY_ACCOUNT equals 6 and SPIN_TO_WIN equals 4, and that both are ints compatible with putExtra, so that the tests exercise the same cases as before. The assertions stay the same: my account still opens MyAccountFragment, and the disabled game still falls back to HomeFragment. No production code changes, and the existing comments that give the section numbers still hold.